The Router interface's navigation methods have inconsistent, unclear names: navigate, navigateForResult, navigateWithExtras, finishWithResult, and the puzzling finish2. Callers should get names that say what each call does and that read like Android's own startActivity vocabulary. They should also get an easy way to open a screen while optionally clearing the task.

Router today declares navigate, navigateClearing, navigateForResult, navigateWithExtras, finishWithResult and finish2. The name finish2 is unclear. The others don't line up: two of them mirror Android's startActivity and startActivityForResult but hide that behind "navigate" wording. I'll rename them to openScreen, startActivityForResult, startActivity (class plus extras), returnResult and back. navigateClearing stays as it is. I'll also add a default openScreen(clazz, clearAll) that just delegates to navigateClearing, so callers get one name family without every implementation writing the overload.

Both ActivityRouter and FragmentRouter need their overrides renamed. Their internal calls change too: returnResult now calls back after setting the result. The FragmentRouter comment about a missing host needs the new name. Behavior must not change. That means the in_app_action extra handling in startActivity stays, and the for-result path still doesn't add it. Every presenter or screen calling the old names probably needs updating as well; a compile will catch those. A test should check that returnResult sets RESULT_OK or RESULT_CANCELED before finishing, and that the default overload forwards clearAll unchanged.